Resource references across the app go through a hand-maintained ResourceIds holder with nested classes such as DrawableIds, StringIds and Layout2, not the generated R class. This is confusing and can drift out of sync with the real resources. Code should use the standard R.drawable, R.string and R.layout references directly.

BannerImageAdapter tells Glide to use ResourceIds.DrawableIds.banner_default as both placeholder and error image when it loads a banner URL. The same pattern runs through the project: GroupListObserver, DividerItemDecoration2, OkhttpGlideModule, SelectBankAdapter and others reach drawables, strings and layouts through ResourceIds. That indirection adds a second lookup table for the same resources, and whether its values still match the generated R probably needs a look. Pointing every caller at R.drawable, R.string and R.layout removes that layer.

In this file the change is small: swap the import to com.cynetia.baneks.R and point placeholder and error at R.drawable.banner_default. Glide's call chain and its use of the application context stay as they are. Every other user of ResourceIds has to move at once, including places that import the nested classes directly such as DrawableIds and StringIds. Only then can the holder be dropped without breaking the build. A good check is that the project compiles with no ResourceIds references left, and that a failed banner load still shows the default banner image.